MessageHelper is cluttered with redundant casts and throwaway locals. write() casts a Message to org.omg.CORBA.Object before writing it, and both narrowing paths store the delegate in a temporary and then cast the typed stub back to Message on return. Tidy this up so the helper reads cleanly, with no change in behaviour.

In write(), the value is a Message, and it is cast to org.omg.CORBA.Object before being passed to write_Object. Since Message is probably an IDL-generated interface that extends org.omg.CORBA.Object, the cast adds nothing and can go. The two narrowing branches both pull the delegate from the incoming ObjectImpl into a local, create a new _MessageStub, set the delegate on it and return it cast to Message. The stub presumably implements Message already, so that cast is redundant too, and the local is used only once. I'll inline the _get_delegate() call into _set_delegate and return the stub directly.

Behaviour must not change. The ObjectImpl cast on obj has to stay, because that is where the delegate comes from, and the early path that returns obj when it is already a Message is untouched. It is worth confirming that _MessageStub implements Message, or the bare return won't compile. Tests should check that narrowing a plain ObjectImpl yields a _MessageStub sharing the same delegate, and that write still marshals the reference.